The line chart views (index, test and stock) store their chart in a static field, so every instance shares one chart. A view built with a non-zero chart type ends up drawing into whichever chart was built most recently, or crashes if none exists. Each view should work only with its own chart.

Right now LineChartIndexView declares chart as public static. The constructor inflates line_chart_index_view and assigns chart only when chartType is 0. For any other type, setChartData reads the shared static field, so it either touches another instance's chart or throws a NullPointerException if no view with type 0 has ever been built. LineChartTestView has the same problem with testChart, and LineChartStockView has it with stockChart. Making the fields instance fields means each view owns its chart. Then a view with a non-zero type reliably has a null chart instead of quietly borrowing one from another view.

I'm not guarding against null here. That means setChartData on a non-zero type still fails, but now it fails predictably, and I'm updating the comments to say the field stays null. Any callers that read LineChartIndexView.chart statically need a look and will have to go through an instance. A test should build two views and check that each one's chart is different, and that a view with a non-zero type has a null chart.